The view holder for photo print cart items uses a local variable called `$receiver` to hold its item view, both in the constructor and in `bindItem`. The name is unclear and says nothing about what the variable holds, so the code is harder to read and review. The same odd name appears in other classes, such as the image loading helpers and the personal screen. The local should get a plain descriptive name. Behaviour must not change: the same listeners, image loading, copy count and price text as today.

Right now the constructor registers click listeners for the preview and delete actions. It then stores `this.itemView` in a local named `$receiver` and uses it to find the decrease and increase count buttons, both of which get `countClickListener`. `bindItem` stores the cart item in `mItem`, puts `itemView` into the same kind of local, and looks up the thumbnail image, the copy count text and the page price text through it. The logic is fine. The only problem is the local's name, which tells a reader nothing. Since this variable is always the holder's root item view, I'll call it `root`.

I'm going with a plain rename rather than something larger. One alternative is to drop the local and call `itemView.findViewById` directly. Another is to cache the views as fields. Both would change how the code is laid out, not just how it reads. The rename touches only identifiers, so every `findViewById` call, every cast, and each string passed to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are. `ImageLoaders.loadErrorImage` keeps the same signature and only gets a renamed parameter, so this call site needs nothing beyond the local rename. `PersonalFragment` gets a similar cleanup of its own parameters in the same pass.

Edge cases are minimal. `$receiver` is only a local inside each method, so nothing outside this class refers to it, and `root` doesn't shadow any field I can see here. A test would bind a `CartItem` and check three things: the copy count shows `getPrintCopies()`, the price text is the price followed by "元", and both count buttons still trigger `countClickListener`. Those checks confirm that nothing moved.